LauncherQuickAction can't do two things because LauncherComponent doesn't expose what it needs. Its "recreate activity" action needs the activity-lifecycle hooks, and quick action id 18 needs the leisure feed's search provider. Both should be reachable from the component, with the hooks resolved from Koin like the component's other dependencies, so these actions compile and behave predictably. The list-screen reset path also uses a collector accessor that should instead clear the screen's items directly.

LauncherComponent's constructor already resolves singletons such as ResultHandler through Koin. It picks the component's own scope when it is a KoinScopeComponent and the root scope otherwise. LauncherQuickAction wants to reach ActivityHooks through the component to recreate the activity. The natural route is a new final field, activityRefs, resolved with the same scope-or-root lookup right after resultHandler, so both see the same scope.

ActivityHooks is also pulled in by the ScrollConfig and UsageAnalyticsManager factories. That suggests it is bound in the graph, but I should confirm the binding exists in whichever scope this component resolves from, or construction fails. Id 18 needs a search provider, and no such provider exists in the tree. So I'll add a plain mutable Object field, searchProvider, left null and documented as such. Inventing a type for it isn't justified, and callers of id 18 must probably handle null.

In the reset path I'll clear listScreen.items directly rather than going through getCollector(). I still need to check that DockLayout exposes items and that it is the same collection getCollector() returned.

A test should check that activityRefs is non-null after construction and matches the scoped ActivityHooks instance. It should also check that searchProvider starts null.